The train-drawing code in the game view is hard to follow because many names do not say what they mean. The arrays that hold path points are called pointXs and pointYs, yet they store rows and columns, so a comment has to warn readers about it. The board setup uses w1 and h1 for column and row counts. The two per-point direction values are localDirection and localDirection1. On car types, width and height actually hold the anchor position as a fraction of the bitmap. Please rename these so the code reads correctly, with no change in behaviour.

The train path is built in two parallel int arrays of length 60, pointXs and pointYs. Point 0 is the cell ahead of the head, point 1 is the head, then there is one point per entry in train.directions, and finally the cell past the tail at index carCount+1. The code writes rr, a row, into pointXs and cc, a column, into pointYs. Later, pieceXs is computed from c1 and pieceYs from r1, so any reader who takes the array names at face value gets the axes backwards. The only thing preventing that mistake now is a comment saying that pointXs holds rows. I want to rename them pointRows and pointColumns and remove that warning, because the names will then carry the meaning.

In the drawing loop, each point compares itself with its neighbours. localDirection comes from point lineIndex+1, the next point toward the tail. localDirection1 comes from lineIndex-1, the point toward the head. In both, 1 means the neighbour has a larger row, 0 a smaller row, 2 a smaller column and 3 a larger column. At the two ends one neighbour is missing. When lineIndex is 0, the head-side value becomes OPPOSITE_DIRECTION of the tail-side value. When lineIndex is greater than carCount, the tail-side value becomes the opposite of the head-side value. Either way the end piece runs straight. Calling them tailSide and headSide describes which neighbour each one reflects. The call becomes setPieceTransform(tailSide, headSide, 1-lineFraction), keeping the same argument order. I will check that setPieceTransform's own parameter names agree with that reading. I am leaving the branch order, the comparisons and the sentinel cases exactly as they are.

In the size setup, w1 and h1 are board.width and board.exitRow+1. They become columnCount and rowCount. boardWidth still uses board.width directly and boardHeight now multiplies by rowCount, so both values stay the same. The worked example in the comment, with 1000x1200, 5 columns and 6 rows, still matches min(190, 200) and boardX of 25.

On CarType, the fields width and height, and the constructor parameters widthRatio and heightRatio, are not dimensions. GameView multiplies them by the bitmap's width and height and negates the result to get the translation that puts the anchor on the path point and makes it the rotation pivot. Renaming them anchorX and anchorY matches that use, and lets the comment there drop its explanation of what the fields really hold. I could instead keep the old names and add javadoc, but the misleading name would still show up at every use. The fields are package-private, so I still need to search the project for other readers of width and height on CarType and update them. The enum constants pass their values by position, so those declarations do not need to change.

This is rename-only work, so the risk lies in missed references and mistakes with parallel names. Possible slips include swapping pointRows with pointColumns at one index, or using headSide where tailSide belongs in one of the end-case assignments. I will go over the tail extension at carCount+1 and both OPPOSITE_DIRECTION lines carefully.

A test should pin down that drawing is unchanged. For a small train with a bend, the computed pieceXs, pieceYs and pieceAngles should match the values from before the rename. The same should hold for cellSize, boardX and boardY on a 1000x1200 view with 5 columns and 6 rows. The test should also check that each CarType's anchorX and anchorY equal the ratios its constant passes.